The view controllers in AppBarMapFragment each implement two abstract methods that do the same thing: hide their view, and "reset" their view. Every implementer, including the Kotlin one in TrackRecorderFragment2, has to write both. I want a single hide operation, used on activation, so the contract is smaller and cannot drift.

Right now activate() calls resetView() to clear state before setting active to true. Each concrete controller overrides both hideView() and resetView(). For the card controller, both set the card to View.INVISIBLE. For the FAB controller, both set the FAB to View.GONE. The anonymous implementation in TrackRecorderFragment2 leaves both empty. The tab-layout controller's resetView() sets tabLayout to View.GONE. I still need to check that its hideView() really ends with the tab layout hidden in the same way, because it is the one place where the two methods could differ.

I plan to delete resetView() from the abstract class and from every implementer, and have activate() call hideView(). I prefer this to keeping resetView() as a default method that delegates to hideView(), because that would keep a name with no separate meaning. The Kotlin override has to go as well, or the build fails, and I should search for any other callers or overrides. A test should check that after activate() the card is INVISIBLE, the FAB is GONE, the tab layout is hidden, and active is true.